The login screen offers Facebook and Google sign-in, but on Huawei devices that run HMS without Google Play services there is no social sign-in option. Users there should see a Huawei sign-in button and be able to log in with their Huawei account. That way these devices get the same convenience as others.

Right now the login fragment's binding exposes fields for the close icon, the email and password inputs, forgot-password, the login button, the Facebook and Google rows, terms, version and the progress bar. The fragment shows the Google row only when Google sign-in is available. A layout row for Huawei exists or is being added, but the abstract binding has no field for it, so the fragment can't reach it. I add an llHuawei LinearLayout field and a matching trailing constructor parameter. The concrete binding then has to map one more id. Its slot count goes from 13 to 14, and it passes bindings[13] as that last argument. Appending keeps the existing slot indices stable, which is cheaper and less error-prone than reordering.

The fragment shows llHuawei only when the device is eligible and wires the click to the existing click-listener case 2. The layout XML with the new id and the listener's Huawei branch probably need a look too. A test should force Huawei availability on and check that the row is visible. It should then click it and answer the sign-in intent, and check that a user is logged in. Availability must be reset afterwards so other tests aren't affected.